The values of model objects can be read, normalized, filtered and set only through the object that owns them. Other code that expects a processor offering those operations has nothing to use. We want a processor that takes an owner and does nothing of its own. It should pass each call straight through: filtering a collection, getting a value, getting a normalized value, and setting a value with a converter and a callback. It should return the owner's answers unchanged, so the owner stays the single place where value behaviour lives.

Right now the adapter test builds its items list as a local (a one-element list of "i") and passes it to the item update listener. There is also no test for forwarding value calls. The new owner interface names its filter method filterObjects. The access interface callers see names it filter. The other three methods match across the two. The owner cannot just stand in where the access interface is wanted, so a thin processor that wraps an owner and probably implements the access interface is the simplest bridge. A second owner implementation would duplicate logic that belongs to the owner.

I want the test to prove pure forwarding with no reinterpretation. The stub owner's filterObjects returns a list of "filtered" and the objects it got. Comparing processor.filter(items) with that shows the collection reaches the owner unchanged and the result comes back unchanged. getValue is checked with assertSame, so the processor must hand back the same Value instance, not a copy. The stub returns null for any other object, which the processor should not replace. getNormalizedValue must give back the owner's 0.5 exactly. setValue must reach the owner with value, converter and callback in that order, which the shared calls list records.

Since the new test also needs a collection to filter, I move items out of the adapter test into a field. The adapter test keeps using the same list, and its expected calls still include items. JUnit 5 creates a fresh test instance per method by default, so the shared calls field does not leak between tests. The test also needs imports for ModelObject and Collection. Value, ValueConverter and ValueCallback are empty marker interfaces, so anonymous instances are enough to tell them apart by identity.